In the sapphire armor item definitions, each of the four armor pieces (helmet, chestplate, leggings, boots) overrides getArmorTexture, and the last parameter is named `layer`. That name is misleading. The method only reads `slot` to choose between the layer_1 and layer_2 textures. The string parameter is a different concept: the texture variant or type, not the layer. Rename that parameter in all four overrides so it matches the conventional name from the overridden method. The texture-selection behaviour must stay exactly the same.

Right now each of the four anonymous ArmorItem subclasses overrides getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String layer). The body builds "skys_ultimate_ore_mod:textures/models/armor/sapphire_layer_" and appends "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png". The fourth argument is never read. Calling it `layer` suggests it decides which layer texture is used. In fact the slot check does that. Someone reading the helmet's comment about layer_1 and layer_2 could easily think the string parameter is involved.

The fix is a pure rename of that parameter to `type` in all four overrides. As I understand the overridden method, that string is an optional texture type or suffix, and `type` is probably the name its declaration uses. I'm not changing any logic. I could have started using the parameter, for example to pick an overlay texture, but that would change what players see, and the task asks only for clarity. I'm also not pulling the four identical bodies into a shared helper. That is a bigger restructuring, and it's a separate concern from naming.

Java overriding depends on the types, not the parameter names, so @Override still holds and the method dispatches the same way. Nothing in the bodies refers to the old name, so the rename cannot break any reference. I need to catch all four copies: helmet, chestplate, leggings and boots. If I miss one, the inconsistency I'm trying to remove stays. The registry names, item group via func_200916_a, armormaterial and the comments all stay as they are. No other file needs to change, because parameter names are not part of any external contract.

For testing, the useful check is that behaviour is unchanged. Calling getArmorTexture on each registered piece with each EquipmentSlotType should return the layer_2 path only for LEGS and the layer_1 path for every other slot. It should return the same result whether the string argument is null or any other value. Beyond that, a successful compile with @Override in place confirms the signatures still override.